The factory that supplies the shared-key set and the signature success view model is hard to read. Its null checks and set construction go through helpers with unclear names, and it reads keys through an accessor that no longer fits `SharedDataKey`. The view model also gets the wrong second dependency: it needs the account-info repository, not the signature-params interactor. It should use standard Kotlin null checks and set creation, and wire the correct dependency.

Case 0 of the factory takes two `SharedDataKey` values from the providers. It null-checks each through `xe.l_2.f(name, value)` and builds the result with `le.W_2.g` over an array of `getKey()` values. The default case builds `SignatureSuccessViewModel`, casting the second provider to `SignatureCreationParamsInteractor`. I don't know what those helpers do beyond their call shape. I am swapping them for `Intrinsics.checkNotNullParameter` and `SetsKt.setOf`, which say plainly what happens.

The easy mistake is argument order. The old helper takes the name first, but `checkNotNullParameter` takes the value first and the name second, so each call must swap them. I also switch to `getName()`; I still need to confirm that this accessor exists on `SharedDataKey` and returns the intended string. The comment says master comes before app, so I keep that array order, though whether the set keeps it depends on the `setOf` implementation. The view model's constructor must take `HsAccountInfoRepository` as its second parameter, and the binding that feeds `second` must now supply that repository; both need checking. The sibling factories get the same null-check rewrite, except `AnalyticsProvider2`, which calls `checks.Intrinsics.checkNotNullParameter` with the name first. Tests should check three things: case 0 returns a set of both key names, a null key fails with the right parameter name, and the default case builds the view model with the repository.